The time-card map screen crashes in two situations. One is when the geocoder finds no address for a point. The other is when a time card's fence details have outside points but no inside points. The map should still open and draw what it can, with the address left blank when none is found.

The address helper calls geocoder.getFromLocation for a single result and then reads addresses.get(0) straight away. The geocoder can return an empty list when it has nothing for those coordinates, and it may also return null. Either one throws before any address text is built. Since onMapReady calls this for every clock point and tracking point, one bad coordinate takes down the whole screen. I'll return an empty string early when the list is null or empty. The callers probably already cope with a blank string, because missing address parts already come through as empty lines.

Later, the code that adds the connecting segment runs whenever pathOut has points. Its own comment admits that both branches index pathIn. An empty pathIn therefore throws an index error there. I'll require both paths to be non-empty, so the segment is simply skipped when either side has no points. Tests should cover a geocoder returning an empty list and a null list, and a record with outside points only.